UserPrefs has two ways to write each value, such as putInt and putInt2, and putBoolean and putBoolean2. Call sites pick between them inconsistently, for example in the last-week rank popups and the week-reset logic. Every write should go through one standard method per type. That makes preference writes easier to read and reason about, and the readers and writers of a key agree on one path.

Right now the last-week rank logic writes the day-of-year and the show counts for both the unlimited and the limited dialogs through UserPrefs.putInt2. It reads them back with getInt. The counts are incremented before the dialog is shown, so a dialog that fails to show still uses up its showing. FriendRankCache.checkWeekReset resets the same counters through putInt2. Many other call sites use the "2" variants too: skins, pay method, clan flags, the visitor play counters, and the popup order string. I'm not sure why the second variant exists. Before I touch anything I need to confirm that putInt and putInt2 write to the same store under the same key, and that they commit the same way. If they don't, switching over could lose data or change when a value is readable.

I'm switching call sites to putInt, putBoolean and putString rather than keeping both paths. A single write method per type is the simpler contract. The keys stay the same, so values already stored are still read. The move has to cover every caller, including files I'm not looking at right now, before the "2" variants can go away. The write-before-show order in the rank logic must not change. A test should check three things. After a rank dialog shows, getInt returns today's day and the incremented count. A week change resets both show counts to 0. Values written with the old variant are still read correctly.